The app start now also logs an app_attribution_install_referrer event on a fresh install without the Play Store. The analytics tests still expect exactly one stored and uploaded log, so they fail or pick the wrong event. They need to account for the extra event.

In this app-start test I idle the main looper and then wait until the LocalLogDataSource count reaches 1. I flush the tracker, wait for any upload, and take the single log, expecting it to be app_launch_deviceInfo. Now the start also enqueues app_attribution_install_referrer, because the Robolectric environment looks like a fresh install without the Play Store. So the store holds two logs, and single() on the uploaded list throws.

I wait for a count of 2 and for two uploaded logs. Then I pick the log whose "event" is app_launch_deviceInfo instead of assuming it is the only one. I leave a comment naming the extra event so the 2 makes sense. Filtering by event name keeps the test independent of upload order. I prefer that to stubbing out the referrer, which would hide real start-up behaviour. The appSetId assertion stays as it is. The feedback, upload and logger tests need the same one-extra adjustment.